The e-commerce deep-link test never checks how the link judges the customer's cards. Before the payment-methods screen, it should confirm that the link's card check reports his VISA and AMEX as not yet linked to the wallet. Otherwise a regression in that check slips through.

Today the test builds a ModuleDriver on the home, waits until the home starts an activity for result, and asserts that the link is handed on. After that it opens the module and expects a PaymentMethodsFragment showing the merchant "Kiosco 24". Nothing in between pins down the card-linking decision the link makes for this customer. That decision decides whether he is sent to link cards to the wallet, so the test should cover it.

I am adding one assertion right after the hand-off: the Cutpoints singleton's getDebeVincularTC(home, false).getDebeVincular() must be true. His VISA and AMEX are not linked to the wallet yet, and a comment will say so. Placing it after the hand-off means the check runs once the link has been processed. The call takes false as its second argument, and what that flag means still needs a look. The call is fully qualified, so no import is needed. I expect the rest of the flow to stay as it is.